The route clip list's delete-confirmation dialog builds its text two ways. The title goes through a separate string-resolver helper, while the message and the Delete and Cancel buttons are wrapped as resource texts. Several other route and commuter-pass dialogs have the same split. I want every part of these dialogs to describe its string resource one consistent way, so the dialog code is simpler to read and change, with the same strings shown to users.

When the view model emits SolmeZaListEditViewModel.Event.Done, ShowDeleteConfirmDialogAction calls FragmentDialogs.showCommonDialog$default. It builds the title with StringResolver.fromResource(UiText.Companion, …) and the message, delete label and cancel label with new UiText.ResourceText(…). That is two routes to the same result, a UiText pointing at a string resource, and the title needs an extra import just for it. I will build all four pieces with the UiText.Resource constructor. Keeping the resolver helper for the title would leave the mismatch in place, and the helper only wraps a resource id. All other arguments stay as they are: the null slots, DeleteSelectedRoutesAction as the confirm handler, and the 32645 mask. The StringResolver import then goes away. Before relying on this, I need to check that fromResource produced an equivalent resource-backed UiText, so the title resolves to exactly the same string.

The same rewrite applies to the sibling dialogs: SolmeZaDeleteAction, DeleteConfirmAction, RegistrationDialogAction, RouteSearchConditionEventHandler and RegistrationResultHandler. In each one the resolver import should go, and any comment describing the title as special needs updating. Any remaining uses of StringResolver or UiText.ResourceText elsewhere still need a look. A test should check that the Done event shows a dialog with the expected title, message, Delete and Cancel strings. It should also check that other events show nothing and that confirming runs DeleteSelectedRoutesAction for the same fragment.